The env-check coroutine code calls opaque helpers like Intrinsics.e and BuildersKt.b and uses a raw Function2. That makes the user-safe check flow hard to read and review. Use the readable standard Kotlin runtime and coroutine calls instead, with behavior unchanged.

Right now UserSafeCheckCoroutine implements a raw Function2. In create, it null-checks the continuation through Intrinsics.e with a StringLookup.decode key. EnvCallback starts the coroutine through BuildersKt.b, passing Dispatchers.c(), a null start argument and a trailing mask. These names say nothing about intent. The mask-style call also hides which defaults apply. I want each call site to state what it does.

In this class I type the interface as Function2<Object, Object, Object>, which keeps erasure-compatible signatures. I also swap Intrinsics.e for checkNotNullParameter, keeping the same argument and message key. In EnvCallback, the launch goes through BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. That probably matches what the default mask selected, but I still need to confirm that Dispatchers.c() really was Main. The other lambdas and SafetyDialogs get the same Intrinsics rename. A test should pin down that the coroutine still runs its check on the main dispatcher. It should also check that a null continuation is still rejected.